The start run in AppStart and the test classes each set up the app and the Android Auto host their own way, and the copies have drifted apart. The start run grants six permissions but not READ_PHONE_STATE, which AppTestBase grants, so the run that prints what the app does does not start it the way the tests do. The car connection and the "last template the host got" lookup are also copied between AppStart and CarScreenTest. I want one definition of the granted permissions and one way to reach the car screen, so the printout and the tests always describe the same start.

Today the start test in AppStart calls grantPermissions with six permission strings written inline: RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. AppTestBase keeps its own PERMISSIONS array with the same six plus READ_PHONE_STATE. Whatever the app does differently when phone state is readable shows up in the tests but not in the start printout. That gap comes from keeping two copies of the list by hand, so the fix has to get rid of one of them, not just add the missing string.

The car side is copied the same way. AppStart builds a TestCarContext, sets up QsoLinkCarAppService with Robolectric, drives a SessionController from onCreateSession to RESUMED and then a ScreenController on QsoLinkCarScreen.getInstance() to RESUMED. CarScreenTest's connectTheCar does the same four steps in its @Before. Both then read getTemplatesReturned from TestAppManager and cast the last pair's template to PaneTemplate. If the session or screen start-up changes, both copies have to be edited together.

I am putting the shared pieces in AppStart as public statics: the PERMISSIONS array with all seven entries, connectCar(Application) returning the resumed TestCarContext, and lastCarTemplate(TestCarContext). AppTestBase could have been the home, since it already holds the list and CarScreenTest extends it. But AppStart is a standalone runnable class that does not extend AppTestBase, and having it depend on an abstract test base only to reach a few helpers feels backwards. AppStart is the description of how the app starts, so the tests point to it: AppTestBase's PERMISSIONS becomes a reference to AppStart.PERMISSIONS, and CarScreenTest calls AppStart.connectCar and AppStart.lastCarTemplate. A separate helper class would also work, but it would add a file for three members that fit AppStart's purpose.

Edge cases: lastCarTemplate keeps the cast to PaneTemplate and the size-minus-one index, so it still fails loudly if no template came back or the screen starts returning a different template type. That is the behaviour both callers have now, and I am leaving it alone. connectCar resumes the screen but does not idle the main looper. AppStart still calls updateCarMetadata and idles before reading the template, and CarScreenTest's callers keep whatever idling they do now. The order in AppStart's start stays the same: permissions, microphone, activity, notification, then the car.

Other edits follow from this. AppStart needs imports for android.util.Pair and androidx.car.app.Screen so the helper's body no longer spells out fully qualified names. The NativeCore import moves below the java imports into its own group. CarScreenTest loses its now-unused imports of Intent, Template, ScreenController, SessionController, TestAppManager, Lifecycle and Robolectric. AppTestBase's array stays package-private static final but is no longer a literal, and its users still need a quick check that nothing mutates it, because both places now share one array.

A test should show that the start run and AppTestBase grant exactly the same set, READ_PHONE_STATE included. It should also show that CarScreenTest's expectations about titles and rows still hold through the shared connection. Running AppStart's start and confirming the car title and rows still print after the refactor covers the other side.